Clean up the odd naming and redundant casts in the chart page code and its collaborators. Several methods carry a stray "2" suffix: the score entry's time getter, the web fragment's URL loader, and the screen's start method. Listener lambdas and method references are wrapped in unnecessary explicit casts to DialogInterface.OnClickListener and View.OnClickListener. These make the code harder to read and search, and suggest parallel variants that do not exist. The wanted outcome is plain, conventional names and cast-free listeners, with no change in behaviour: same score ordering, same hashes, same URL loading and callback timing.

Today the chart page reads the top score's time through getTime2() and divides it by 1000L to get highTime. It loads the chart URL through getWebFragment().loadUrl2(url, () -> showError()). The exit dialog's Yes, No and Later buttons each pass a lambda cast to DialogInterface.OnClickListener. The pause and resume image buttons take this::onPauseClicked and this::onResumeClicked, each cast to View.OnClickListener. None of these casts is needed, because setPositiveButton, setNegativeButton, setNeutralButton and setOnClickListener each take a single functional interface. Nothing here is broken. The "2" names and casts are noise.

The renames are getTime2 to getTime on ScoreEntry, loadUrl2 to loadUrl on WebChartFragment, and start2 to start on Screen. Every caller has to move with them. In ScoreChart that means the properties save, the pending-score reset, the msgpack "dt" field, the comparator and getDate/getHash. In the web fragment I will also drop the static accessor helpers such as getUrl, getPendingCallback and setErrorMessage, and use the fields directly inside the anonymous WebViewClient. Its comments that mention loadUrl2 get updated too. Screen's updateVisibility uses the literals 0 and 8, which I will replace with View.VISIBLE and View.GONE. I still need to check other callers of start2 and loadUrl2 across the project. I also need to check whether any other overload of setOnClickListener or setPositiveButton would make dropping a cast ambiguous. I don't expect one.

These are renames, so the values must not change. getHash builds its text from getTime(), so stored hashes stay identical. The high-time and "dt" values still divide milliseconds by 1000. Tests should pin score ordering with ties broken by time, hash stability for a fixed entry, the ha/highTime query values, and that the pending callback still fires only for the last requested URL.